The BitMask fields that the loaders use to split a definition id into an archive group and a file are named after what they supposedly hold: modelDefinitions, itemDefinitions, defaultMask, bitMask, memberIndex. Those names do not reliably match the loaders that use them. CacheLoader, for example, builds ModelDefinition objects through "modelDefinitions", but ObjectModelCache uses "itemDefinitions" for its sprite archive. Readers are misled about which mask belongs to which archive. I want neutral, consistently numbered names matching the other BitMask fields, plus a note recording which loader uses which mask, with no change in behaviour.

CacheLoader reaches the same BitMask instance, currently called modelDefinitions, in four places. Three lookups pass an id through shiftRightPair and maskLowWithByte to get the group and file for readFileSimple on indexedArchive, inside a synchronized block on that archive. The constructor calls bitValue and throws the result away, right next to the last-group computation. The field's name claims it is about model definitions. The sibling loaders show that these names were handed out loosely: itemDefinitions, defaultMask, bitMask and memberIndex are just as descriptive and just as unreliable. The BitMask class already holds numbered fields such as MASK_40, so the clean fix is to use that numbering everywhere rather than invent better semantic names I cannot verify.

CacheLoader's instance becomes MASK_13. The other loaders move together: ObjectDefinitionLoader to MASK_9, ObjectModelCache to MASK_12, DefinitionLoader2 to MASK_14, ResourceGroup to MASK_26. A doc comment on BitMask records that assignment and the build order behind it. The one thing that must hold is that MASK_13 is exactly the object modelDefinitions was, built the same way in BitMask's initialisation. Otherwise ids would split differently and definitions would load from the wrong files. I am leaving the odd integer second arguments and the discarded bitValue call alone. Their purpose is unclear, and changing them is outside a rename.

Since this is purely a rename, the compiler catches any missed reference. A test should pin down that, for a range of ids including boundary values near the mask width, the group and file CacheLoader computes are unchanged. It should also check that each of the five loaders still gets a distinct mask instance.